The memo screen's listener classes use placeholder parameter and local names such as act_memo1, i, l and advieweialog, which say nothing about their role and include a misspelling. Give them meaningful names so the click, long-click and dialog handlers read clearly, with no change in behaviour.

MemoItemLongClickListener takes the activity as act_memo1. Its onItemLongClick receives the row index as i and the row id as l. It builds an AdViewDialog in a local named advieweialog from memoActivity.memos.get(i), attaches a MemoDeleteConfirmListener and shows it. The comment already explains that the index maps straight into memos, yet the parameter is called i. I will rename the parameters to activity, position and id and the local to dialog, matching Android's own names for the AdapterView callback. The body stays as it is: same list lookup, same refresh listener, still returning true. Renaming parameters does not affect callers or override matching, so nothing else needs updating.

The sibling listeners have the same problem, so I am renaming them together for consistency. MemoItemClickListener gets position and id. MemoPlayThread gets a position parameter, so it now assigns this.position to avoid shadowing its field. The dialog click listeners, MemoDeleteAllListener and MemoCancelListener, get which, and MemoDeleteConfirmListener's constructor argument becomes longClickListener. The main risk is MemoPlayThread: a missed this. there would leave the final field unassigned, which does not compile. Any test should confirm that tapping and long-pressing a memo still pick the memo at the tapped row.